The currency sort adapter casts every list element to SearchItem on each access, even where the list already yields that type. These redundant casts clutter the code and hide the real element type. The access sites should read cleanly with no behavior change.

In CurrencySortAdapter, getItemViewType, onBindViewHolder, and the loop that walks the items all write (SearchItem) items.get(...). Since the lookup already gives a SearchItem, probably because items is declared with that element type, the casts are pure noise. They also make a reader wonder whether non-SearchItem elements could appear, which they apparently cannot. I want to drop the casts and leave the logic as it is. The hint check still returns view type 3, the bind path still branches on isHint, and the loop still skips hint rows. I could instead change the field declaration, but it already seems typed correctly, so the casts are the only problem.

Companion cleanups of the same kind go into SelectCurrencySheet (binding.recyclerView) and AllCurrenciesAdapter (results.query, results.results, results.normalizedQuery). There is nothing new to test. Existing adapter tests should pass unchanged, and a compile with the type declarations intact is the main check.